A map-mark fragment created with its tags, through any of its constructors or through initNew, does not get its map set up once it is shown. The setup runs while the fragment is being constructed, before the fragment has a map view. So it probably fails there or leaves the map untouched. Screens that embed this fragment with a set of tags should show a prepared map when the fragment appears, including the expected starting centre. A regression test should confirm that a fragment built this way has its map configured after it is added to an activity.

Today every constructor of BaiduMapMarkFragment, and initNew, stores the context and then calls init(tag) straight away. The fragment extends SupportMapFragment, and its map view is only created when the fragment's view is built, after it is attached and the framework calls onCreateView. At construction time getMapView() is still null. Whatever init does with the map, probably centring it and adding overlays for the tags, therefore runs too early. It either throws or has nothing to act on.

The class already has a public initMap(Map<String, MapTagBean>). I expect it just keeps the tags, probably in tagList, but I still need to check its body. Given that, the fix is to split storing from applying. The constructors and initNew call initMap(tag) so they only remember the tags. I then override onCreateView, let super create the view, and call init(tagList) once the map view exists. I considered doing the setup in onViewCreated or onResume, or guarding init with a null check. onCreateView is the earliest point where the map is known to exist. Overriding it also avoids re-running setup on every resume and avoids silently skipping work. The downside is that init runs again whenever the view is recreated. That is acceptable if init only configures the map, but I should confirm it does not stack duplicate overlays on a reused map. I also need to confirm that init handles an empty map of tags.

Other callers that build this fragment and then call methods on it before it is shown may still hit a null map. I should look at how the activities use it, but the constructor path is the one to fix here.

The test builds a plain FragmentActivity with Robolectric and constructs the fragment with an empty HashMap. It adds the fragment to android.R.id.content, waits until getMapView() is non-null, and then reads the geo point at the view's centre pixel through the projection. It asserts latitude 39933859 and longitude 116400191 in E6 units. This shows that the setup ran against the real map view and was not lost at construction time. An empty tag set keeps the test focused on setup rather than overlay contents.